The reservation list row binding exposes its views under meaningless names like textView1, linearLayout3 and cardView. Anyone wiring up the row in an adapter or fragment has to guess which TextView is the check-in date and which is the unit name, and mistakes compile silently. I want the views whose role is known to carry names that say what they are: check-in and check-out date and time, cancel button, hero image, review rating, location, unit name, nights and so on. The bound state fields should also drop the "m" prefix, matching the other binding classes being tidied at the same time.

ItemReservationBinding is an abstract ViewDataBinding that holds public final references to about thirty views in the reservation row. It also keeps three protected pieces of bound state: a nullable ReservationListener, a nullable TripReservation and a primitive boolean for the expanded state. Every view field is named only by its widget type, often with an index, such as linearLayout1 through linearLayout4, textView1 through textView15, relativeLayout, ratingBar and cardView. The names give no hint of what the view shows, and many fields share a type, so code that picks the wrong one still compiles. This is the cause of the request. The class works; it just cannot be read.

I rename only the fields whose role I can state with confidence. linearLayout1 becomes labelAddReview, textView1 becomes requiredActionsCount, textView2 and textView3 become checkInDate and checkInTime, textView5 and textView6 become checkOutDate and checkOutTime, and relativeLayout becomes cancelButton. The rest follow the same pattern: earlyCheckIn, identityVerification, heroImage, attentionText, reviewRating, viewTripButton, locationText, unitName and nightsText. I leave imageView1, imageView2, textView4, textView7, textView8, textView10 to textView12, constraintLayout, view and the two guidelines as they are. I could guess names for them, but a wrong meaningful name is worse than an honest generic one. linearLayout4 becomes lanroLio. That name is unclear, but it matches the lanroLioRow naming in the reservation details binding, so I keep it consistent with that rather than invent something new.

The one real hazard is the constructor. Its arguments are positional, and the existing comment warns that a swapped TextView, LinearLayout or Guideline compiles but binds the wrong view. So I rename the parameters and assignments in place and keep the order and types exactly the same. The signature stays identical apart from parameter names. Whatever code calls this constructor passes arguments by position, so it should not need to change, but I still need to check that call site.

The protected fields mViewModel, mReservation and mExpanded become viewModel, reservation and expanded, and their doc comments stay as they are. The abstract setViewModel already takes a parameter called viewModel. A concrete subclass that assigns the field will therefore have a local parameter with the same name as the field, and any unqualified assignment there must become this.viewModel or it silently does nothing. That is the subtle edge case I have to check in the implementing class. The nullability contract does not change. viewModel and reservation are still null until set, and expanded still starts false.

The other work falls outside this class. Every adapter, view holder or fragment that reads binding.textView2, binding.ratingBar, binding.cardView and the like must switch to the new names. The concrete binding implementation must use the renamed protected fields. The sibling bindings, FragmentReservationDetailsBinding, FragmentHomeGuideBinding and SectionBinding, are getting the same treatment, and their callers need the same sweep. The compiler will catch any stale reference to a public field, so it does most of the work here, though not the shadowed-assignment case above.

A test should pin down the mapping that the compiler cannot check. It should inflate the row and assert that checkInDate, checkOutTime, unitName, nightsText, locationText and the rest each hold the view with the matching layout id. It should also confirm that binding a reservation and a listener through the setters actually stores them, so a shadowed assignment in the subclass would fail loudly instead of leaving the fields null.